The extension list fragment is harder to read than it should be. The adapter is built with a bare flag value of 2, which hides that it asks for content-observer registration. The long-click handler has meaningless parameter names. The loader and view creation keep throwaway locals. Bundles are declared as null and then assigned straight away. A small static helper only exists to read the fragment's own filter query. The wanted outcome is a cleanup that keeps behaviour exactly the same, so that future maintainers can see the intent without decoding numbers or indirection.

The fragment builds its ExtensionAdapter with the literal 2 as the flags argument. In CursorAdapter that value is FLAG_REGISTER_CONTENT_OBSERVER. So the adapter already registers a content observer, but nothing in the code says so. I want the named constant there, which means importing android.widget.CursorAdapter. The value passed stays identical. Likewise, onItemLongClick takes arg0 through arg3. Renaming them to parent, view, position and id changes nothing, because the method only returns true to consume the long press.

Several spots carry ceremony that adds no meaning. In onCreateLoader, a CursorLoader is stored in a local and returned on the next statement. In onCreateView, the inflated view goes into parentView only to be returned. Both can return directly. The query, selection, selectionArgs, the "extname ASC" sort order and the inflate arguments all stay as they are. In the refresh path run on the UI thread, and in onQueryTextChange, a Bundle is declared null and then immediately assigned. A single declaration is clearer.

The static getFilterQuery(ExtensionListFragment) only returns fragment.filterQuery. Its one caller is inside an anonymous Runnable, which can read the enclosing instance's filterQuery field directly. I could keep the helper as an instance method instead, but that still adds indirection for no gain. Reading the field is the plainest option.

The one risk is the helper's visibility. It is package-private and static, so another class in the same package could call it. I need to search the project for other callers before deleting it. If I find none, removal is safe; otherwise those callers need updating. There is also a possible timing difference: the Runnable now reads filterQuery when it runs rather than through a call. Both read the field at execution time, so behaviour is unchanged. The null-account branch passed to the adapter's domain argument is untouched.

Since behaviour should not change, a test would confirm three things. The adapter still reacts to content changes on the extension URI. onCreateLoader still returns a CursorLoader with the same URI, selection arguments and sort order when an account is present, and null otherwise. Restarting the loader after a refresh or a query change still passes the current filter text under constrainKey. A compile check across the package will catch any lingering reference to the removed helper.